PickerContentLambda in the search suggestion picker still types its modifier parameter, and the cast of the trailing argument it forwards, with the unclear name Q0.q_2. It should use the real Compose Modifier type so the code reads clearly and matches the rest of the codebase.

Today the constructor of PickerContentLambda takes modifier as Q0.q_2?, and invoke casts the trailing captured value to Q0.q_2? before handing it on together with the enabled flag, the SearchInputHandler, the FocusRequester, the composer and updateChangedFlags(changed or 1). The file already imports Composer, updateChangedFlags and FocusRequester from Compose, so this opaque name is the one type left unmapped. The related files map the same name to androidx.compose.ui.Modifier, either through an import alias or directly, which tells me this is the Modifier type.

I import Modifier and use it directly in both places. An alias named q_2, as some neighbouring files use, would keep the unclear name and bring no benefit. The nullability and the rest of the call stay as they are. The callee that takes trailing probably has to declare Modifier? as well, and I still need to check that. Any other places in the package that still use Q0.q_2 also need a look. A compile check is enough here, plus a smoke test that the picker renders with a null modifier and with a real one.